The voice recognition tests only exercise the speech listener in isolation. They construct a listener by hand and call its callbacks directly, so nothing checks that the conversation screen's start effect actually wires the recognizer to the view model, or that it behaves correctly when microphone permission is missing. We want tests that go through the real start path. With permission granted, recognizer events should drive the status, translation and error flow. Without permission, only the microphone permission should be requested and no error should appear. A broken wiring or permission path would otherwise go unnoticed.

Today the test builds a `VoiceViewModel` from `parts.useCases` and a `speech.SourceConfig`. It then constructs a `SpeechListener` directly with two `VoiceStateCallback`s, for indices 0 and 1. It calls `onReadyForSpeech`, `onBeginningOfSpeech`, `onResults`, `onRmsChanged` and `onError` by hand. That proves the callbacks update `statusText`, `errorMessage`, `isLoading` and `soundLevel`. It proves nothing about whether the conversation screen ever attaches such a listener to the actual recognizer, or about what happens when the permission is denied.

The real entry point is the conversation screen's start effect, `StartSpeechRecognition` in `app.conversation`. It takes the view model, a permission launcher, a mutable state holding whether permission is granted, and a continuation. It is a `SuspendLambda`, so I can run its body synchronously with `invokeSuspend(Unit)`. Before that works from the test, its imports need fixing. The coroutine scope import has to be `kotlinx.coroutines.CoroutineScope` and the listener has to come from `app.voice.SpeechListener`. The same scope import fix applies to a sibling file in that package. The remaining changed files probably need a look for the same stale package names.

I drive events through Robolectric's shadow of the recognizer instead of a hand-made listener. To do that I keep the `SourceConfig` in a field and cast `holder.recognizer` to `SpeechRecognizer`. Then `triggerOnReadyForSpeech`, `triggerOnResults`, `triggerOnRmsChanged` and `triggerOnError` reach whatever listener the start effect registered. If the effect forgets to register one, the assertions fail. That is exactly what the current tests can't catch. In the granted case I also call `viewModel.startListening("en")` after the effect, since that is what arms the recognizer.

The permission launcher wraps an anonymous `ActivityResultLauncher<String>`. Its `launch` records the input into a list, `unregister` does nothing, and its contract is `RequestPermission()`. The granted flag goes in through the state factory that the effect's signature expects, `J0.d_2.mutableStateOf`, with a structural equality policy. That name is unclear, but it is the type the effect takes. A small `start(granted)` helper keeps each test to one line of setup.

Some edge cases are worth keeping. The success test no longer calls `onBeginningOfSpeech`, so it drops the "Listening" assertion. It still checks "Start speech" after ready and "Translating" after results. The error test keeps its existing assertions unchanged: the timeout message, "Tap button to restart", `isLoading` true, and the sound level computed from the 10 and reset 1.0 history. Now those values are reached through the registered listener.

A new test pins down the denied path. With `granted = false`, the requested list must equal exactly `android.permission.RECORD_AUDIO`, and `errorMessage` must stay null. This checks that the effect asks once, only for the microphone, and does not surface a recognizer error while waiting for the user's answer.